The thread callback methods are misnamed. The comment button calls onThreadLiked, the heart calls onThreadDeleted, and share calls onThreadReplied. Readers are misled about what each tap does. The callback names should describe the real actions: open the detail, toggle like, show the action menu.

In this adapter's click handler, the comment layout (after the login check) calls threadCallBack.onThreadLiked, the heart layout calls onThreadDeleted, and the share layout (also login-gated) calls onThreadReplied. The implementers of ITopicThreadCallBack, in Community_MainFindFragment and BaseThreadActionFragment, show what these really do. "Liked" opens the thread details, "Replied" shows the more/action menu, and "Deleted" toggles the like. The behaviour is right. The names are just wrong, and that invites bugs.

I'll rename the interface methods to onOpenThreadDetails, onShowActionMenu and onToggleLike. Renaming beats adding comments or remapping buttons, because the wiring is correct and only the vocabulary is off. Every caller and implementer has to move together: this adapter, the person and friend comment adapters, both iOS-style adapters, both fragments, and the Javadoc in BaseThreadActionFragment. The login checks and which button maps to which action stay as they are. A test should confirm that each button still triggers the same fragment behaviour as before.